Two public methods on Sprite are named in ways that hide what they do. setOverlayColor sets the full ARGB drawing colour that fills and lines use, including alpha. It is not a separate overlay. setFrame switches the drawing target to a canvas and records that canvas as the frame source for blended modes. Callers in the scene, animation, game screen and test code read wrongly because of these names. The methods should be renamed to match their behaviour, with every caller and every explanatory comment kept consistent.

Today setOverlayColor stores its argument in state[12] and passes it straight to g.setColor. setColor calls it with the alpha forced to 0xFF. The restore path calls it again so the restored graphics gets the saved colour back. Nothing makes it an overlay: it is simply the ARGB drawing colour. setFrame(Canvas) calls setGraphics(canvas.graphics) and then sets target. Non-zero blend modes need target, because they read frame pixels back through target.readPixels. Code outside the class reads wrongly because of these names. GameScreen fades with an alpha-bearing colour through "overlay". Animation2 passes an image it is rendering into to "setFrame". I'll rename them to setArgbColor and setTarget. Those names state the alpha channel and the role of the canvas.

I'm not keeping the old names as deprecated aliases. These are final methods on a final class, and the callers I know of change alongside it: ImageDrawTest, Scene, Animation2 and two calls in GameScreen. I still need to search the project for any other use of setFrame or setOverlayColor before dropping them. Several comments mention setFrame by name and must be reworded. One is in the blend branch, which draws nothing without a frame canvas. Another is in the snapshot re-read logic, where the change counter is raised. The third is the setGraphics javadoc. A stale name there would mislead the next reader.

Behaviour must not change. The existing test that sets 0xFFFF0000 and draws a rotated square should pass unchanged with the new call. Beyond that, a test should check two things. After setTarget, a non-zero blend mode actually draws. After setGraphics alone, it draws nothing.